The notification code in GcmIntentService copies Build.VERSION.SDK_INT into a local variable that is used only once, in the Lollipop icon check. This adds noise without adding meaning. The check should read the SDK level directly so the code is easier to follow, and the behaviour must not change.

Right now the method stores Build.VERSION.SDK_INT in a local named testVersion. It then compares that local against Build.VERSION_CODES.LOLLIPOP to choose between getImageIdForWhiteTransparent and getImageId. The local is read nowhere else, and its name suggests test scaffolding rather than anything meaningful. The simplest fix is to drop it and put the SDK_INT comparison inline. That also matches the idiomatic form of an Android version check, which some lint checks expect. I'll keep the existing comment about white silhouettes from API 21 on, since it still explains the branch.

The behaviour stays the same. The same value is compared with the same >= against LOLLIPOP, so API 21 devices still get the white-transparent icon and older devices still get getImageId. MyNotificationBuilder has the same pattern, and I'm cleaning it up the same way so the two stay consistent. A test would only need to confirm that icon selection per API level is unchanged on both sides of 21.